The category list fragment still rebuilds its suggestion list with the old category adapter. It feeds that adapter the category, sub-category and product lists. The search listener now clears and fills the fragment's pending item, category and keyword lists. The suggestion recycler therefore shows data that nothing updates anymore. Suggestions should render from the same lists the listener fills, using the search result adapter.

RecyclerSetupTask has two branches, one for fragment and one for fragment2. Each sets up suggestionRecycler with nested scrolling and a LinearLayoutManager, then builds a CategoryListAdapter. It passes fragment.categoryList, subCategoryList and productList, followed by the scroll listener, an empty string and dCategoryFlag. CategoryListener's result callback now clears pendingItems, pendingCategories and pendingKeywords before posting this setup task to the main looper. So the adapter is built from lists that no longer match what the listener writes. I could try to keep the old adapter and copy the pending lists into the old fields. That would leave two sets of state drifting apart. Instead I'll switch both branches to SearchResultAdapter from app.home.list, which the listener already imports. It takes the pending lists in the same positional slots.

The order matters: items, categories, keywords. It has to match SearchResultAdapter's constructor, which I still need to check against its signature. The trailing arguments stay as they are. Row taps now go to onKeywordClicked for mode 0 and onCategorySelected for the rest, so the click wiring follows the adapter. Both branches must change together. A test should fill the pending lists, run the task and check that the recycler's adapter is a SearchResultAdapter whose item count reflects those lists. It should also check that an empty result leaves no stale rows.